The binding classes for the garage, alert-banner and learn-more layouts look up their child views through a helper in the unnamed package. They should use the standard AndroidX view-binding lookup instead, so every binding depends on the supported library and not on a local copy.

In MyGarageEmptyViewBinding the bind code walks a labelled missingId block. For each id it calls ViewLookup.findChildViewById on rootView and breaks out to the missing-id path when the result is null. The Guideline lookup casts its result, so a view of another type throws ClassCastException rather than taking the missing path. trackVehiclePrompt stays an uncast View. I want the same calls to go through androidx.viewbinding.ViewBindings, which offers findChildViewById with the same rootView-and-id arguments. I'm only swapping the import and the call target, not rewriting the lookup logic, so the null checks, the casts and the existing comments all stay as they are.

The sibling bindings need the same swap. Some of them, such as UserVehicleViewBinding, call findChild rather than findChildViewById, and I still need to check that the name resolves on ViewBindings. Once all callers are moved, it's probably worth checking whether unnamed.ViewLookup still has any users. A test should pin down three cases: a missing id still reaches the missing-id message, a wrongly typed Guideline still throws ClassCastException, and a complete layout binds normally.